The update dialog's suspend step stores and takes its focus requester as the unclear type `s1.u`, so its role is hard to read and it does not line up with the typed Compose APIs used around it. It should use Compose's proper focus-requester type, matching the dialog content classes that pass it in.

Today UpdateDialogSuspend is a SuspendLambda carrying a switchId and a focusRequester. The field and the constructor parameter are both typed `s1.u`. The name hints at focus handling, but the type says nothing about that. The dialog content classes that build this lambda, UpdateDialogContent2 and the tag-0 constructor of UpdateDialogContent, are moving their focus-requester fields and parameters to androidx.compose.ui.focus.FocusRequester in the same sweep. So this class has to take the same type, or the call sites stop compiling.

I am only changing the type here: I import FocusRequester and retype the field and the constructor parameter. The parameter order of focusRequester, continuation and switchId stays as it is, and so does the super(2, continuation) call. That way every existing caller keeps working once it passes a FocusRequester. I would rather do this than add a cast at each call site. The body that uses focusRequester probably needs a look, because any calls it makes on the old type should now go to FocusRequester's own methods. A test should check that the dialog still moves focus to its target when it opens.